The admission-probability school search has three problems. A school whose dual-class name is missing (null) can crash the list when the row is rendered. A new keyword search, whether started from the keyboard action or the search button, does not restart from the first page. Instead it keeps whatever page the previous search reached, so results can be partial or empty. And when a load-more request returns, the pull-up spinner is not always stopped, so it can keep spinning. Searching should be stable and each new search should start fresh.

In the adapter, the row binding checks `!dataBean.getDual_class_name().isEmpty()` to decide whether the dual-class segment goes into the "  |  "-joined info line. If the backend leaves that field out, this throws a NullPointerException. Switching to `TextUtils.isEmpty` treats null and empty the same way: the segment is dropped. That is already the intended behaviour for the empty case. Everything else in the row binding stays as it is.

Both search entry points, the editor action listener and the search click handler, call `searchSchoolSearch(s)` directly. `mPageSearch` is probably advanced during load-more, so a new keyword is sent with a stale page number. I will set `mPageSearch = 1` right before each of those calls rather than inside `searchSchoolSearch`. I expect the load-more path to reuse that method, and resetting there would break paging. I still need to confirm how load-more calls it.

In the two response callbacks, the non-first-page branch appends data but never calls `finishLoadMore()`, so the footer stays in its loading state. I will call it there, guarded by a null check on `smartRefreshLayout`. Whether the first-page branch also needs to finish a refresh deserves a look.

Tests should cover three things:
- a null dual-class name renders without a crash;
- a second keyword searched after paging requests page 1;
- load-more ends its spinner whether the result has data or is empty.